In ArsenalVr, several local variables have names that do not match what they hold, which makes the info cache and the hand measurement code hard to read. The per-gun array of cached Info objects (one per display context) is called `lauf`. The `Waffe.Seite` obtained for the own player is called `player`, and the comment that explains its null case uses that name too. The bone index found for the slide, charging handle or bolt is called `slideInfo`. Please give these values names that say what they are, so the code reads correctly. Behaviour must stay exactly the same.

The info lookup keeps a cache keyed by gun id. Each entry is an array of Info, with one slot per ItemDisplayContext, indexed by ordinal. The array is created lazily and filled once per asset generation. Today that array is held in `lauf`, which reads as if it held something about the gun barrel rather than the cached infos. The measurement method `gemessen` computes a `Waffe.Seite` only when the entity is `mc.player`, and otherwise leaves it null. It stores that value in a variable called `player`, so `player.messOffen` and `player.main` look like fields on a player object. After that it looks up a bone index with a fallback chain: "slide", then "charging_handle", then "bolt". The result is an int that is negative when none of them exists, yet it is named `slideInfo`, as if it were an Info record.

The problem is only about naming. Nothing computes a wrong result, but each name suggests the wrong type. `slideInfo` sits right next to the Info class used in the cache code, and `player` shadows the idea of `mc.player` in the same line where the real player is compared. I will rename them to `infos`, `seite` and `slideBone`. `infos` matches the Info element type. `seite` matches the `Waffe.Seite` type and the `Waffe.seite(...)` factory that produces it. `slideBone` follows the convention of the other bone indices on GunVisual such as `v.mag`, `v.aim` and `v.handL`, which are also compared against zero.

I could do more here. The three-step bone fallback could become a small helper, or the cache could move to a map keyed by gun and context. I am leaving both alone. The fallback is used in one place only, and the array-per-gun layout is documented in the comment next to it. Changing either would add behaviour risk to what is meant to be a readability fix. The German comments and the method names such as `gemessen` stay as they are. The aim is consistent local names, not translating the file.

Some edge cases need checking. Naming the local `seite` while calling the static `Waffe.seite(...)` is legal in Java, because the call is qualified by the class, so it does not resolve to the variable. I still need to confirm that no other local or field named `seite`, `infos` or `slideBone` is already in scope in these methods, so that no shadowing changes what a reference binds to. The comment above the `Waffe.Seite` assignment says the value "is null for any other entity". It must name `seite` after the rename, or it will point at a variable that no longer exists.

Everything else stays the same. This covers the generation check that clears the cache, the early return on a cached slot, and the trace log every 120 calls. It also covers the restriction to the first-person right-hand and left-hand contexts while `messOffen` is set, and the arguments passed to `Waffe.gemessen` and `WaffenHaende.gemessen`, including the offsets of 4 units up for the magazine and 4 units back for the slide. All of these are local renames, so no other file should need changes. A project-wide search for the old names is still worth a quick look.

For verification, the code must compile cleanly. A test should check that looking up the same gun and context twice returns the same Info instance within one generation, and that a new generation rebuilds it. For measurement, it should check that a gun with only a "bolt" bone still gets slide points, and that a gun with none of the three bones passes null for both slide arguments.